When a user submits a refund request, the photos they attach are ignored, and every request goes out with the same fixed placeholder picture URL. The request should carry the images the user actually added on the refund screen, so support can see the real evidence.

Right now the submit handler in RequestRefundActivity fills refundEntity with a hard-coded one-element list built by Arrays.asList around a fixed image URL. Whatever the user picks in the photo grid never reaches setRemark_imgs. The screen already keeps its pictures in imageAdapter, so the data is there; it just isn't read. The amount, type and reason are still fixed values too, but I'm only fixing the images here.

The adapter's data also holds an empty string that acts as the add-photo tile, so I copy getData() into a fresh ArrayList and strip every "" with removeAll(Collections.singleton("")). Copying avoids changing the adapter's backing list, which would make the add button disappear from the grid. If the user picks nothing, the result is an empty list rather than the placeholder. Whether those entries are local paths that still need uploading before the request is sent, I still need to check. A test should confirm that the placeholder is dropped, that real entries keep their order, and that the adapter's list stays unchanged.